The apps pages have no way to ask the process's apps core to open the launcher or a particular app, to start an install-consent authorization, or to report that an app page was opened. The core interface needs these requests so the pages can drive apps through the core and feed its usage tracking.

Today ICommonZapp only covers things like icon download, head data, invitation URLs and onConfReady. The new apps service and tracker have nothing to call when a page wants the launcher, wants an app opened, starts an authorization, or reports that a page opened. So I add four methods to the interface. openZappLauncher and openZapp take protobuf params (ZappOpenLauncherParam, ZappOpenAppParam) and return a Boolean that says only whether the request went out. The real answer arrives later as a native callback carrying a context. requestAuthorize takes the state string, and its result comes back as an authorize result. trackAppOpened is fire-and-forget, with nullable displayName, webViewId and homeUrl.

I keep the protobuf params on the interface rather than raw bytes. CommonZapp serializes them with toByteArray before crossing into JNI, so callers stay typed and get no reply through the return value. CommonZapp needs the matching overrides and native declarations, and the native side has to accept them. A test should check that each call forwards the handle and arguments unchanged. It should also check that callers such as ZappSdkService, which reaches the core through ZappCommonModuleManager, get false rather than a crash when the core is not up.